When the system recreates the novel hub, for example after a configuration change or process restore, its status tabs lose their filter. Every tab then loads the unfiltered list, so a tab such as "new" shows all novels instead of only the ones with its review status. Recreated tabs should keep asking for their own status.

NovelHomeAllFragment stores its filter only in mReviewStatus, set through the NovelHomeAllFragment(int reviewStatus) constructor. Android rebuilds fragments through the no-argument constructor, so after recreation mReviewStatus falls back to -2 and the tab's request is no longer filtered. The class comment already says so. The fix is to put the status into the fragment's arguments Bundle in that constructor, because the framework restores arguments on recreation. Then onCreateView reads mReviewStatus back from getArguments() whenever arguments exist. A fragment made without arguments keeps its default. I am keeping the constructor and not switching to a newInstance factory, because callers probably use the constructor already. Reading the status in onCreateView, before the list loads, should be early enough, but I still need to check that nothing reads mReviewStatus sooner.

The test opens NovelHomeFragment with the user logged in, recreates the activity, and looks at the reviewStatus query values sent to /avg-editor-api/novel. It should find a request with no status from the "all" tab and one with status 0 from the "new" tab.